When a user opens the built-in QR scan page a second time from another screen, the scan result dialogs are tied to whichever activity started the very first scan. If that screen has since closed, the invalid-code or "open this link" dialog may try to attach to a dead activity, which can crash or show nothing, and the first screen stays in memory for the life of the process. Each scan's result dialogs should appear on the screen that started that scan. Nothing should happen when that screen is already gone.

Today the static scanResultBackListener in H5NebulaHelper is built only when it is null, so it is created on the first request for the scan page and reused forever. Its onSuccess is an anonymous class that captures the context from that first call and casts it to Activity for ScanBusinessUtil.openInvalidDialog and openSkipDialog. Later scans from other activities still get the first activity. That is a stale reference for showing dialogs. Because the field is static, it also keeps that activity alive.

I'll drop the null check and build a new listener on every scan request. The activity goes into a WeakReference built from the current context. Then the static field no longer pins an activity, and each scan's dialogs belong to the screen that launched it. In onSuccess I get the activity from the reference. If it has been collected or isFinishing(), I return without showing anything, since a dialog on a finishing activity would fail anyway. The dialogs still receive scanResultBackListener. That now means the newest instance, which is right as long as no second scan has started meanwhile. I also update the field's doc comment, because "kept for the process lifetime" is no longer true. Other callbacks on the listener, such as failure handling, probably also use context and need a look.

A test should start the scan from one activity, finish it, start again from a second activity, and check that the dialog shows on the second one. A second test should finish the activity before the result arrives and check that no dialog is shown and nothing crashes.